Some of the download bookkeeping in DownloadHelper is confusingly named. In getNotCompleteTask, the list that holds the unfinished downloads is called completeTaskList, which suggests the opposite of what it contains. In taskCancel and taskComplete, the string read from the download entity is called entityId, yet it is a video ID and gets compared against and passed along as one. The names should describe what the values really are, so readers don't misread the cancel and complete logic. Behaviour must not change.

getNotCompleteTask asks Aria for all not-complete tasks and stores the result in a local named completeTaskList. It then loops over it and returns the entry whose getStr() equals the requested videoId. Only the name is wrong, but it points a reader at the wrong set of tasks, which matters in a class that handles both complete and not-complete downloads. I'll rename the local to notCompleteTaskList and update the null check and the loop to match.

In taskCancel and taskComplete, the value from task.getDownloadEntity().getStr() is kept in entityId. That value goes straight into getNotCompleteTask(videoId), removeDownloadStream and downloadTaskComplete, so it is the video ID stored on the entity, not an entity's own identifier. Naming it videoId lines it up with the getNotCompleteTask parameter and makes clear what the repository calls receive. I could add a helper that pulls the ID out of a task, but with only two short call sites a rename is the smaller, clearer step.

Everything here is a local variable, so no signatures change and no callers outside this class are affected. The logic stays exactly as it is: the null checks on the list and on each id, the early return on a match, the debug log when cancel finds a running task, the file scan and the Rx chains. No new test is needed because nothing observable changes. Existing behaviour to keep passing: cancelling a video that still has a not-complete task leaves its record in place, while completing one passes the file size and state through to the repository.